The share-related view models still build their signed request bodies with the old JsonUtil serializer, while the project is consolidating JSON handling on GsonUtils. The share, add-user, list, reply and mark-read requests should serialize through the common helper, with the same payloads as today.

In ShareUserViewModel, the add-share-user call and the fetch of device share users both build a params map. They serialize it with JsonUtil.toJson, pass the result through SignUtil.sign, and wrap it in an application/json RequestBody. ShareDeviceViewModel and ShareMessageViewModel do the same when sharing a device, replying to requests (both the plain and the by-id form) and marking messages read. The goal is for every one of these to go through GsonUtils.toJson instead, so JSON handling is consolidated on one utility.

This is a straight swap of the import and the call site. Signing, the media type and the LiveData wiring stay as they are. I am not wrapping serialization in a new local helper, because the existing pattern is fine; only the serializer changes. What needs checking is that GsonUtils.toJson produces the same JSON for these maps: field order, null handling, and how numbers or booleans like "accept" are written. The signature is computed over that string, so any difference would break server-side verification. A test should pin the signed body for a representative params map. Other JsonUtil callers elsewhere probably need the same update.